The AI suggestions screen can reach its CreateAdViewModel only as createAdViewModel, and it cannot reach the Koin-provided budget limits at all. Code that works with the screen needs the view model, the shared ad being created and the budget limits through plain properties. The observer helpers have also moved to LiveDataExtensions.

Today ShowAiSuggestionsActivity exposes createAdViewModel by casting viewModelLazy.value, which ViewModelInitializer backs with index 9. It also holds a createAdState. It has nothing for BudgetLimits, even though DependencyInitializer can resolve that Koin single with index 7. I will add viewModel and createAdStateHolder as thin getters that delegate to the existing members, so callers share one instance and nothing is duplicated. I will also add budgetLimits, which casts dependencyLazy.value to BudgetLimits.

That cast only works if dependencyLazy is built with index 7. Index 6 returns CreateAdState and would throw a ClassCastException on first access, so I need to check how dependencyLazy is constructed. The observer helpers now live in ui.LiveDataExtensions. I will import them under the alias ObserverUtils so the existing call sites in the activity keep compiling unchanged. A test should pin down three things: budgetLimits returns the Koin BudgetLimits single, viewModel is the same object as createAdViewModel, and createAdStateHolder is the same object as createAdState.